The achievements list shows wrong data after scrolling. A row whose status is anything other than pending, approved or rejected keeps the status text from whatever row it showed before, and a missing status crashes the list. Loading spinners and the item list also leak across adapter instances or rows. Each row should show only its own data, and missing statuses should not crash.

Right now the bind code switches directly on `activityObj.getStatus()`. Switching on a null String throws a NullPointerException, so any achievement without a status takes down the list. The switch also has no default branch, so an unknown status leaves the recycled `status_MyTextView` showing stale text from an earlier row. I'll map null to an empty string before switching, and add a default that clears the text. Unknown and missing statuses then both render blank rather than wrong. Showing a fallback label instead is possible, but blank matches what "no known status" means, and it invents no wording.

Two static fields cause the other leaks. `actlist` is static, so every adapter instance shares and overwrites one list. I'll make it an instance field. Because it is private, no code outside the adapter can reach it statically. `ActivityProgressViewHolder.progressBar` is static, so it always points at the bar from the most recently created holder, and binding any progress row touches that bar. Making it an instance field ties each bar to its own holder. Tests should bind a row with a null status and one with an unknown status after a "pending" row, and expect no crash and empty text. They should also check that two adapters keep separate lists.